Outside HiCap, the user plane PDCP data PDU dissector fails whenever PDCP sits on top of an RLC layer and not directly on the Wavejudge layer. It looks for "wavejudgeData" on the immediate parent, so those PDUs do not dissect. PDCP should dissect correctly in both stackings.

In the non-HiCap branch, the dissector reads "wavejudgeData" from layer.getParent(). Under it, it takes "dataPdcp" and then "pdcpUserPlaneSnWidth", which it treats as an SN width code of 0, 1 or 2. rohcEnabled stays -1 there, so ROHC is never dissected. That holds only when the parent is the Wavejudge layer. When an RLC layer sits between them, the parent is RLC, which probably has no wavejudgeData field. The lookup then returns null and the next getField call fails.

I can see two fixes. One is to check the parent's name and, if it is "RLC", step up one more level to reach Wavejudge. The other is a recursive field search. I prefer the explicit one-level step because it states exactly the two stackings we support, and it cannot match an unrelated field further up the stack. A different intermediate layer is still not handled, and I leave that alone. Tests should cover PDCP directly on Wavejudge and PDCP over RLC, and in both cases pdcpSnLength should come out the same.